The player test class reads unevenly. Some calls use fully qualified names inline, such as the local broadcast manager, the Android looper and the Arrays helper. Calls to the inherited row-tapping helper sometimes carry the base-class prefix and sometimes do not. There are also imports for an assertion and for Robolectric that nothing uses. I want the file tidied so it follows one consistent style, with clean imports and short names throughout. The tests must still check exactly the same behaviour, so reviewers can trust that only readability changed.

The class extends AppHost and has many tests for the media player flow. Most of it already refers to types by their simple names, but a few spots do not. One test formats the notification's actions for comparison with java.util.Arrays.toString. The seek-bar reset test gets the broadcaster through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance and drains the main looper with shadowOf(android.os.Looper.getMainLooper()). The error-listener test uses the same fully qualified looper call. Two tests call AppHost.tapRow(main, n), yet other calls in the class already use tapRow directly.

Nothing here is a functional bug. The mixed style comes from code written in place, qualified inline, that never got an import. The static imports also list assertNotNull, and there is a plain import of org.robolectric.Robolectric, and probably neither is used in the body any more. I should grep the whole class for assertNotNull and Robolectric. before I drop them. Compiling the class will confirm this, because javac errors on a missing import but not on an unused one.

The fix is to add imports for android.os.Looper, androidx.localbroadcastmanager.content.LocalBroadcastManager and java.util.Arrays, then replace the qualified uses with simple names. Since PlayerTest extends AppHost, tapRow resolves through inheritance, so the AppHost. prefix adds nothing. If tapRow is a static method on AppHost, an unqualified call from a subclass still works. I could have gone the other way and qualified every call to match the stragglers, but the file's prevailing style is short names, and static imports for the assertions already show that. Following the majority touches the fewest lines.

I need to check for name clashes. The class imports android.view.View, android.widget.ImageButton, SeekBar and TextView, and Robolectric shadows, so Looper and Arrays should not collide with anything already imported. Still, if a nested type or field named Arrays or Looper exists in AppHost or this class, the simple name would shadow the import. It's worth a quick search. LocalBroadcastManager needs the androidx dependency on the test classpath, and it already is, since the fully qualified reference compiles today. The import order should keep android, then androidx, then org, then java, then the project packages, matching the file's grouping.

No other file has to change. AppHost keeps tapRow as is, and nothing in production code moves. The behaviour of each test is unchanged. The broadcast still carries action_current_pos with payload "0" and total "-100". The looper is still idled before the assertions. The expected string "[Previous, Pause, Next, Stop]" is compared to the same Arrays.toString output.

No new test is needed, because this is purely a readability change. The check is that the suite compiles and that every test in the class passes with the same results as before. That includes the focus, prepare and notification test, the seek-bar reset to "00:00", the unknown-source toast "Unable to play", and the error-listener path that returns the play icon and clears MediaPlayerService.isPlaying. If any of these changes outcome, a simple name has resolved to a different symbol than the qualified one did, and that should be investigated, not papered over.